The about screen's setup code is full of bare numbers for fonts, item layouts, the hyperlink appearance and the back command's type. Each number carries a comment spelling out what it means, for example that 515 is centre plus newline-after. That makes the code hard to read and easy to get wrong when someone edits it, because the comment and the number can drift apart. The screen should be written in the toolkit's own named terms, so it reads for itself. Its appearance and behaviour must stay exactly as they are now.

Right now `buildUi` in `AboutForm` passes raw integers to the LCDUI API. `Font.getFont(0, 0, 8)` sets up the shared small font, and `Font.getFont(0, 1, 16)` is the bold large version line. `Font.getFont(0, 1, 8)` is the bold small SEclub line. `setLayout(515)` appears on four items. The email `StringItem` is built with a trailing `1`. The back command uses type `2`. Every one of these needs a comment to decode it. The information lives in prose instead of in the code, and if a number changes, its comment won't change with it.

The fix is to swap each literal for the MIDP constant that it equals. The font face 0 is `Font.FACE_SYSTEM`, style 0 is `STYLE_PLAIN`, style 1 is `STYLE_BOLD`, size 8 is `SIZE_SMALL` and size 16 is `SIZE_LARGE`. The layout 515 is `Item.LAYOUT_CENTER | Item.LAYOUT_NEWLINE_AFTER`, which works out to 3 plus 512, as the existing comment says. The appearance mode 1 is `Item.HYPERLINK`, and command type 2 is `Command.BACK`. These are compile-time constants with the same values, so the bytecode comes out identical and behaviour can't shift. That's the main reason I'm doing a pure rename rather than reworking the layout, which could change how items sit on the screen.

The email comment currently says `StringItem.HYPERLINK`, but the constant is declared on `Item`. `StringItem` inherits it, so either name would compile. I'll use `Item.HYPERLINK` to match the layout constants, which means adding an import for `javax.microedition.lcdui.Item`. The other classes used here are already imported. The SEclub and translator commands already use `Command.SCREEN`, so the new form of the back command will match them.

Once the names carry the meaning, the comments get shorter. They stop translating numbers and keep only the intent: the font is shared, the version line is bold and large so it stands out, each item is centred on its own row, and a device may map a BACK command to its hardware back key. Dropping the numeric decoding is the point of the change. Keeping those explanations would just duplicate what the constant names already say.

The same cleanup is going into `FileBrowser` at the same time. There, `List.IMPLICIT` replaces 3, `Command.ITEM`, `BACK` and `EXIT` replace 8, 2 and 7, and the `getCommandType() == 2` check becomes `Command.BACK`. The two screens will then read the same way. This edit doesn't have to touch the strings, the spacer, the item order or the command priorities, and they stay as they are. I'll look over the rest of `AboutForm`, including its `commandAction`, for any remaining literal command-type checks, since I'm not editing that part.

Testing the behaviour mostly means checking that nothing changed. The version line should still be bold and large. The build date, translator and copyright lines should be plain and small, and the SEclub line bold and small. Each item should still be centred on its own row, and the email should still show as a link. The back command should still land on the device's back key and return to the previous screen. A simple check is to confirm that the compiled class is unchanged apart from line-number metadata, which would cover all of these at once.